The tooltip bubble drawable has three visible problems. Calling setAlpha on it does nothing, so fade animations and translucent tooltips don't work. When the drawable's bounds don't start at 0, a centred arrow is placed off-centre because it ignores the bounds' left or top offset. When the builder applies padding to a view, it always adds the arrow height to the top, so content overlaps the arrow when the arrow is on the left, right or bottom. The drawable's alpha should apply to both the shadow and the fill, centred arrows should sit at the true centre of the bounds, and the extra padding should go on the arrow's side.

Right now setAlpha writes the value straight into the shared paint. But draw() calls setColor on that same paint before each pass, once with the shadow colour when the shadow radius is positive and once with the fill colour. setColor overwrites the paint's alpha, so whatever setAlpha stored is gone before anything is drawn. To fix this I store the requested alpha in a field that starts at 255. Then, in each pass after setColor, I scale the paint's alpha by it. I multiply rather than replace so that a shadow or fill colour that is already translucent keeps its own transparency. The value becomes colour alpha times drawable alpha divided by 255, using integer maths. With a full alpha of 255 the old output is unchanged, and with 0 nothing shows. I'll also check whether getOpacity and any invalidation still make sense once alpha can change, since setAlpha now only records the value.

For the pointer position, the CENTER_HORIZONTAL and CENTER_VERTICAL cases use half the bounds' width or height. That value is measured from 0, not from where the bounds actually start. It gives the right answer only when left or top is 0. The edge gravities already work from bodyRect, which comes from the real bounds, so the centred cases are the odd ones out. Using exactCenterX and exactCenterY includes the offset and keeps the float precision. I'll also update the nearby comment so its example states the left-0 assumption.

In the Builder's method that applies the background, padding is only added when the view has no padding on any side, and that condition stays as it is. Today the shadow radius goes on all four sides and the arrow height always goes on top. That is wrong for any arrow side other than TOP. I'll add the arrow height only on the side that matches arrowSide: LEFT, TOP, RIGHT or BOTTOM. If arrowSide holds some other value, only the shadow radius is applied, which seems reasonable. I should check how arrowSide is set, so that these Gravity constants really are the values it holds.

I considered using two separate paints for shadow and fill, or reapplying alpha inside setColor calls spread around the code. Scaling right after each setColor is the smallest change that matches the single shared paint, which draw() already relies on when it clears the mask filter between passes.

Tests should cover several cases. With setAlpha(128) on an opaque fill, the fill should draw at roughly half alpha, and a shadow colour with its own partial alpha should be scaled down rather than replaced. With bounds offset to, say, left 20 and width 100, a centred pointer should land at x = 70 rather than 50, and the same should hold vertically. For each arrow side, the applied padding should add the arrow height only on that side plus the shadow radius on every side. A view that already has padding should be left alone.